LoginManager's lazily created fields (workerContext, loginScope, requestLazy, eventLazy) are typed with a project-local Lazy2 wrapper rather than the standard Kotlin lazy type. The goal is for these fields to use the Kotlin runtime's lazy interface and factory, so the class agrees with the rest of the app and doesn't depend on a parallel, home-grown lazy abstraction.

Right now the four lazy fields in LoginManager are declared as Lazy2 and built through an unqualified LazyKt.lazy, which most likely resolves to a same-package LazyKt in the unnamed package. The same Lazy2 pattern shows up in PipelineHolder, PinLockViewModel, ServiceFactory2, LazyHolder and LoginDatabase_Impl, and those are being moved to kotlin.Lazy and kotlin.LazyKt in the same change. If LoginManager stays on the local type, it becomes the odd one out. Anything that passes these fields around may also stop type-checking once the local wrappers are gone.

I will import kotlin.LazyKt and declare each field as kotlin.Lazy, fully qualified. Qualifying it avoids any ambiguity with a same-package Lazy class, which at least the old IntroductionActivity imports referenced. I will also import kotlin.jvm.internal.Intrinsics, in line with the other files. The factory objects passed to lazy (ValueFactory with 28 and 29, BindingFactory(9, this), FunctionLambda(0)) stay unchanged. Those factories probably need to satisfy the function type that kotlin's lazy expects, and that still needs checking. Callers that read these fields through Lazy2-specific methods instead of getValue also need a look. A test should confirm that each field still yields the same object on repeated access and that initialization only runs on first use.